When the sale guide's dialog closes through one of its two buttons that open the full-version store, the guide itself stays active afterward. Using either button should end the guide completely, so that it does not linger in a half-open state after the user has acted on the offer.

Right now the dialog has two buttons: the main button and the clickable image. Both call openFullVersionStore and then dialog.dismiss. The existing comment says dismiss only ends the busy state. Only the cancel listener, which fires on back or an outside touch, runs handleDismiss with the remind logic. So after a button press the guide never finishes. It probably stays registered as running in the TimedGuide machinery. I'll add a finish() call right after dismiss in both click listeners.

I won't route the buttons through handleDismiss. That path carries the remind behaviour meant for cancellation, and mixing the two would blur the distinction the comment describes. The image listener still records remindMe from the checkbox before finishing. I need to update the comment so it says the buttons finish the guide. I should also check that finish is safe to call after the store intent has launched.

A test should pin down three things. Clicking either the button or the image leaves the guide finished. Cancelling still runs handleDismiss. Finish is not called twice on any single path.